The screen-dump code in the test launcher is hard to read. A few lines run far past the usual width, and the check that decides when a view's resource entry name is printed is longer than it needs to be. Tidy these up without changing what gets printed.

When the dump reaches a text view, it prints a bracketed resource entry name only if `v.getId() > 0` and the top byte of the id, `v.getId() >>> 24`, equals 0x7f. The first test adds nothing. An int whose top byte is 0x7f already has its sign bit clear, so it is positive. A missing id (View.NO_ID, -1) shifts to 0xff, and zero shifts to 0, so the byte comparison alone rejects both. I drop the positive check and keep only the package-byte test, which still names app views and leaves framework and unnamed views bare. The toast line and the new ternary get wrapped to a normal width. That is purely layout.

The printed output must stay byte-for-byte the same. Existing tests that compare dumps, toasts and labelled fields should keep passing untouched. That is the thing to confirm. In the same pass, the chooser tests build the detail-page intent by hand each time, with the same bundle keys "schoolID" and "sid". I fold that into one small helper so each test just names its school.